Several fields and variables across the recording app have misleading names. One is `removableLists`, which holds a single path, not a list. Another is `stringArrayList`, which holds image models, not strings. These names confuse anyone reading the delete and viewer code. They should be renamed to describe what they hold, with no change in behavior.

In the video open activity, `delete(Video_Model)` stores the video's path in a public String field called `removableLists`. The plural "Lists" suggests a collection, but the field only ever holds one path. The same name appears in video_recorder and Ssimage_open_activity. In Ssimage_open_activity it sits next to an actual `ArrayList<Uri> removableList`, which makes the two easy to confuse. Renaming it to `removablePath` says what it is. I'm doing it consistently in all three classes so the delete flow reads the same everywhere.

It is a pure rename: the assignment in `delete` stays the same, as do the `equalsIgnoreCase` comparisons in the other classes. The field here is public, so I still need to check whether anything outside this class reads it, and update any caller I find. The same cleanup renames `stringArrayList` to `imageList` in ImageFullviewAdapter, which means updating its use in Ssimage_open_activity. Compiling the project is the main check. A test could confirm that deleting an item still removes the matching entry from the list.